The star shape drawn by StarDrawable has two faults. It gets an extra stray edge from the top-left corner to its first point. It also ignores where its bounds sit and always draws from the canvas origin. The star should start cleanly at its first point and render inside its assigned bounds, wherever they are placed.

The path is built in design units, assumed to span 0..1000, and starts with lineTo(875, 265.875f) on a fresh Path. With no prior point, that lineTo draws a segment from (0,0) to the first vertex. Once scaled, this shows as a spurious line out of the canvas origin. Starting the contour with moveTo removes that edge and leaves the rest of the outline the same. The points that fall outside 0..1000 are still clipped by the canvas, as the existing comment says, and not rescaled.

In draw, the canvas is scaled by bounds.width()/1000 and bounds.height()/1000, but the existing comment notes the bounds offset is never applied. Any drawable whose bounds do not start at (0,0) is drawn in the wrong place. I translate to bounds.left and bounds.top before scaling, so the offset stays in pixels and is not multiplied by the scale. The existing save/restore already undoes both transforms. A test should set non-zero bounds and check that the path pixels appear offset by them. It should also check that nothing is drawn on the line from the origin to the first vertex.